The route library's configuration entry point depends on helper types from outside the library: a DNS request tag, a dual-stack result type, a context holder and a thread manager from other packages. Its host-facing names also differ from what the app's network layer implements. A host also cannot cancel a request that is already in flight, and it gets no signal when a request actually starts or finishes. The library's public configuration surface should be built on its own types. Requests should be cancellable once begun, with begin and finish reported, so the library can be wired to a real network stack and tested alone.

Today RouteConfig exposes a RouteLogger and a RouteHost. The host is set with setRouteHost and the context with init. Sending goes through requestDefault, or through requestWithNetType for TRY_MOBILE only. A null type is treated as NORMAL, and nothing is sent while sHost is null. Addresses arrive as a routing.DnsRequestTag, dual-stack outcomes as io.DualStackResult, the context is stored in common.AppContextHolder2, and the executor fallback is common.ThreadManager's getExecutor. OnRequestCallback only has onSuccess and onFailure. The host has no cancel method, so once a request has been handed off, nothing can stop it.

The root need is that this class is the seam between the library and whatever app embeds it, and the seam is typed with foreign classes. I want the contract expressed in the library's own types: TaskAddress for the destination, DualDecideResultInfo from the route.dual package, the route package's AppContextHolder, and the utils ThreadManager. The package-local AppContextHolder still needs a check that it exists with a setContext of the same shape. The public names should match what the host side implements: Logger, ConfigCallback, setConfigCallback, setContext, getRequestCmdId, checkRequestCmdId and onNetworkRequestFinish.

For the two send paths I can keep two distinct method names, or overload sendRequest on the NetWorkType parameter. I choose overloading, because the host implements one concept, "send this task", and the type is just an extra argument. RouteConfig's static sendRequest and sendRequestWithType keep their routing exactly as now. The switch still sends only TRY_MOBILE down the typed overload, and everything else goes to the plain one. The first argument becomes a task id from the host's point of view. Callers still pass the command number through unchanged, so nothing about the routing decision moves.

For cancellation, I add cancelRequest(Object) on the callback. On OnRequestCallback I add onRequestBegin, which the host calls on the sending thread just before the request goes out, handing back an opaque context. I also add onRequestFinish with the raw request and response data. NetworkTask implements OnRequestCallback, keeps that context in a volatile field, and calls sHost.cancelRequest from cancel(). A cancel before begin finds a null context and only sets the canceled flag, which run() checks before doing work. A null sHost at cancel time is also skipped. onNotify gets an empty default body, since many hosts have nothing to do with it and should not be forced to stub it.

Other things need to move with this. Every implementer of RouteHost and RouteLogger, and every caller of init, setRouteHost or the DnsRequestTag overloads, has to be updated. LogUtil.logger probably has to change to the new Logger type. Anything still importing the routing, io or common packages for these types needs a look. The null-host fallbacks in the class comment stay as they are: uin 0, request type -1, unsupported, failure result -1 and a null request head. notifyFailure keeps passing its arguments to the host in the same order as before, only under the new method name.

A test should pin down the dispatch. A send before any callback is set must not reach the host. After setConfigCallback, a plain send and a sendRequestWithType with a null type must both land on the untyped sendRequest. TRY_MOBILE must land on the typed overload. The task id and the TaskAddress's destination domain must come through intact in both. The test should reset sHost afterwards so it does not leak into other tests. A broader test driving ProtocolManager against a local HTTP server would cover the begin/finish flow end to end.